The shared logger is still called `Logger3`. The name says nothing about what it logs, and it reads like a leftover placeholder. Every call site that logs container, service-client or storage events has to use this unclear name. Give the logging singleton a descriptive name and update every caller, including the SCE callback stub, so the codebase is consistent and easier to read. Logging behaviour must not change.

In `SceCallbackStub`, the finish path logs through `Logger3.INSTANCE` in three places. One is the "skip finish" info message when the process has been repurposed for another app. Another is the `finishAndRemoveTask` info passed to `CommonUtils.logInfo`. The third is the "post finishActivity failed" error passed to `CommonUtils.logError`. The rename to `ContainerLog` touches many files. Some use `INSTANCE`, others `instance`, `logger` or `defaultLogger`. Each call site has to keep the accessor it already uses, with only the type name changed. In this file that means `ContainerLog.INSTANCE` and a local typed as `ContainerLog`. Messages, tags like "SCESPClient", and control flow stay exactly as they are.

I'm renaming the type itself rather than adding an alias or wrapper, so there is one name and no duplicate singleton. The risk is a missed reference somewhere, so I'll search the project, including Kotlin callers and imports like `unnamed.Logger3`. The build is the real check: it must compile with no leftover `Logger3` references. A test only needs to confirm that the log calls still go out with the same tag and text.